When the VPN connect request can't proceed, the connection service just returns and keeps running. This happens when the app isn't configured, auto-protect is off, Wi-Fi isn't connected or no VPN profile is stored. It should stop itself in those cases instead of lingering. Separately, asking the strongSwan connector to start with no stored profile should quietly do nothing rather than go on to build a connection from a missing profile. The tests currently assert that the service stays up. They need to assert the intended behaviour: the service stops, nothing gets launched, and the connector starts nothing without a profile.

Right now `connectVpn` in `ConnectionService` bails out with a plain return when `isConfigured()` fails, when `isWifiConnected()` fails, and when `connector.hasVpnProfile()` is false. After each of those returns the started service stays alive with nothing to do. The existing test helper `assertConnectStops` even pins that down with `assertFalse(isStoppedBySelf())`, so the test encodes the lingering. In `StrongSwanVpnConnector.startVpn`, the profile comes from `dataSource.getVpnProfile(1L)` and goes straight into `buildExtras` with no null check. That path runs whenever the connector is asked to start without a stored profile.

The fix is a `stopSelf()` before each early return in `connectVpn`. In the connector, a null profile should reset `connecting` to false and return, so the flag doesn't stay set after an aborted start. I'm not gating the connector on `hasVpnProfile()` at its call sites. The connector reads the profile itself, so the null check belongs right where it fetches it.

The test changes follow from that. `assertConnectStops` asserts `isStoppedBySelf()` is true. It also asserts that no activity was started, so a missing condition doesn't accidentally open the home screen. That second check only means something if the permission prompt would otherwise trigger. So the permission-missing state, a non-null prepare intent, gets set at the start of `connectStopsAtEachMissingConditionAndAsksForPermission` instead of just before the final connect. Each missing condition is then checked while permission is also absent. The final step still expects the home screen to open for the permission request once every condition is met. The condition loop stays the same, and it shows that the auto-protect check also ends in a stop. That check's implementation sits outside this method, so the test is the guard there.

In the first test, I call `new StrongSwanVpnConnector(app()).startVpn()` before storing any profile and assert that `CharonVpnService` was not started. That covers the null-profile edge case directly. After that, the existing connect/disconnect flow runs as before with a stored profile.